The baike online screen no longer matches the shared utility and dialog APIs that the rest of the app uses. The screen calls a keyboard-hiding helper, a URL-building helper and a dialog animation constant by names that differ from those used by the other screens. Those names probably do not exist any more, so the module fails to build. The screen should use the current shared names. Hiding the keyboard on click, building the encyclopedia URLs and showing the certified-account dialog must keep working as they do now.

In BaikeOnLineActivity, onClick first hides the soft keyboard through KeyboardUtils.hide. The encyclopedia URL is built in two places: one is onItemClick, which appends the entry id, and the other is the logged-in path, which appends the user's subId. Both start it with UrlUtils.appendWebUrl on the fixed "appusesbaike?&out=android&item=1&app=android&id=" path. showCertifiedDialog sets its animation with AnimAction.ANIM_DIALOG.

The other screens use differently named equivalents. LookInvoiceActivity calls KeyboardUtils.hideKeyboard in place of hideSoftInput. Dialogs across the app now use AnimAction.DIALOG_ANIM where they had ANIM_DIALOG, DEFAULT, DIALOG or SCALE. So these shared helpers have been renamed, and this file still refers to the old names. I'll switch to hideKeyboard, UrlUtils.append and DIALOG_ANIM. I won't add aliases or wrappers inside the activity; that would only preserve the drift the renames remove.

UrlUtils.append seems to be the counterpart of appendWebUrl, but I still need to check that it prefixes the same web base URL. Both call sites depend on the path ending in "id=" so that the appended id or subId completes the query. Dialogs that used DEFAULT or SCALE may look slightly different after they all share DIALOG_ANIM, but ANIM_DIALOG here was already a dialog animation, so this screen's dialog should look the same. To test, I'll build the module and open an item and the logged-in entry. Each should open the browser with a URL that ends in "id=" followed by the entry id or subId. I'll also confirm that tapping any view still hides the keyboard.